Zodiac sign types are scattered across packages, and callers reach the user repository through a generic `repository` accessor on the user use case. Everything should use one shared zodiac sign type and clearly named repository access, so features agree on types and still compile.

Today `UseCaseFacade` resolves `ZodiacSignType` from its own package with no import. It also calls `userUseCase.repository` in two places: for `getFriends()` and for the `zodiacSignType` getter. Other model files import the type from `genesis.nebula.model.horoscope` or `unnamed`. That leaves several copies of the same concept, so values from one feature may not match another's type. I am moving everything onto the single type in `genesis.nebula.module.common.model.zodiac`. Here that means adding the explicit import, because the same-package copy should not remain the one that gets picked up.

The user interactor becomes `UserInteractor` and exposes `userRepository` as a public property. Its friend and astrologer-chat repositories become public too. So every `userUseCase.repository` call becomes `userUseCase.userRepository`, not a new forwarding accessor. This touches the facades, a presenter, the premium checker and a gateway. The unmapped passthrough of `getFriends()` stays as it is. A test should confirm that `zodiacSignType` returns the repository's value as the shared type.